Two media helper methods, the one returning width/height/rotation and getFileSize, leak the native FFmpeg metadata retriever whenever opening or reading the media fails. An exception or linkage error skips the cleanup, so native resources pile up for bad URLs or unreadable files. The retriever should be released on every path, success or failure, and return values must stay as they are.

Right now each method creates an FFmpegMediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, and calls release() only after the extraction succeeds. If setDataSource throws, which is likely for a bad or unreachable mediaUrl, the catch returns the fallback (videoInfo, or the empty fileSize string) and release() never runs. In getFileSize the UnsatisfiedLinkError catch has the same gap. The native handle then stays open until finalization, if it is ever cleaned up at all.

I'll move the declaration above the try so the variable is in scope, initialize it to null, and release in a finally block behind a null check. The check covers the case where the constructor itself fails, for example from the link error. Try-with-resources is probably not an option, because I don't know that the retriever implements AutoCloseable, so an explicit finally is the safer choice. Return values stay the same, since finally runs after the return value has been computed. A test should feed an invalid URL and check that the fallback values come back and that release() is called. Whether release() itself can throw is worth a look.